Reply handling for device commands keeps two separate records of which sequence numbers are still awaiting an answer. The network-config, flight-status and generic ack handlers check and clear one registry, while resends are tracked by the retry handler. When these disagree, a command can keep being resent after its reply has arrived, or a reply can be judged against state that no longer matches what is actually outstanding. I want a single record: a command counts as awaiting a reply exactly while it is scheduled for resend, and a handled reply ends that state and stops further resends.

Today every reply handler in this class, such as handleSetCountryCode, handleGetWifiPassword, handleSetSsid and handleEmptyAck, follows the same pattern. It checks AckRegistry.contains(seqNum), parses the status byte, posts an EventCenter event where there is one (268, 500, 501, 503, 504), and then calls AckRegistry.remove(seqNum). The same shape appears in FlightStatusHandler and AckDispatcher. Resends are tracked elsewhere. CommandSender, when maybeRetry is set, builds a Message whose what is the packet's seqNum and passes it to CommandRetryHandler.scheduleRetry. That handler exposes cancelRetry and hasRetry, both keyed on the same number.

The problem is that two structures describe one fact. Clearing the AckRegistry entry probably does not cancel the scheduled Message, so resends may continue after a valid reply; I still need to check whether anything else calls cancelRetry on the reply path. The opposite drift is also possible: retries get exhausted while the registry still holds the entry. I would rather have the retry handler's message queue be the only source of truth than keep two maps in step.

So each handler should ask the retry component whether the seqNum is pending and remove it through the same object. I am renaming cancelRetry and hasRetry to remove and isPending so the call sites read as acknowledgement bookkeeping rather than timer management. The alternative the code suggests, keeping AckRegistry and adding a cancelRetry call next to each remove, would leave two stores to keep consistent in dozens of handlers, and that is exactly what drifts. The handlers reach it as retrySender. That reference probably has to be supplied through the CommandHandler base, and I need to confirm how it is wired before relying on it. CommandSender's comment about what the seqNum key matches on should name the new methods, and the comment in FlightStatusHandler.handle describing reply gating should say "pending in retrySender".

The edge cases come from isPending now meaning "a Message with this what is queued". A command sent with maybeRetry false never schedules anything, so its reply would be ignored. Before I switch, I have to check that every command whose reply is handled here is sent with retry enabled. If the handler inside the retry component is null, isPending returns false and every reply is dropped. A reply that arrives after the last resend has fired and nothing further is queued would also be dropped. I need to look at how scheduleRetry requeues, to make sure a message stays queued for the whole window in which a reply is still acceptable. Duplicate replies behave as before: the first one removes the key and the rest fail the check.

The parsing inside each branch does not change. The hasLength guards, the extra length check in handleGetCountryCode before reading two characters, and the convention that 504 and 503 carry 0 on success and 1 for any other status, including empty data, all stay as they are. Note that AckDispatcher indexes data[0] without a length guard. This change leaves that alone, and I do not want to rely on it.

A test should pin down several things. A reply whose seqNum is scheduled posts its event and leaves isPending false. Removing a key actually stops further resends of that packet. A second reply with the same seqNum posts nothing. A reply for an unscheduled seqNum is ignored. An empty-data reply to set-password or set-SSID posts 504 or 503 with 1.